In the corporate share list, a row whose share has no creator name, or no readable creation time, can still show the creator or time of another share, because rows are reused when scrolling. A row should show nothing in those fields when the share lacks the data.

In bindView, the row's ViewHolder comes from a recycled view. The name is always set from coshareName, but creator text is set only when creatorName is non-null. Time text is set only when createTime is non-null and parses from "yyyy-MM-dd HH:mm:ss" into "MM-dd HH:mm". A null or unparsable value leaves the previous text in place, so stale data from another share appears. The comments even describe this "left as it was" behaviour. A null share still leaves the whole row untouched, and I am not changing that here.

The simplest fix is to clear holder.creator and holder.time to an empty string before the conditional sets. That covers the null case and the ParseException case without adding an else branch to each path. I also need to update both comments to say the text is left empty. A test should bind a row with full data, then bind a share with a null creatorName and an unparsable createTime to the same view. After the second bind, both fields should be empty.